Our click-throttling guard is exposed under about ten interchangeable names (singleClick, onClick, click, clickNoRepeat, setOnSingleClick and others). Each screen picks a different one, which makes the code harder to read and search. We want a single canonical name used everywhere, with the redundant aliases gone.

The extension file defines clickWithTrigger, which wraps a click listener so the block runs at most once per `time` ms per view. It keys each view on its identity hash and checks ClickUtils.isClickAllowed. Next to it sit nine aliases: click, clickDelay, clickNoRepeat, clickWithInterval, setThrottledClickListener, singleClick, setOnSingleClick, setSingleClickListener and onClick. Each one just forwards to clickWithTrigger with the same 500 ms default. Call sites like WallpaperFragment's singleClick on tvChange and tvDownload therefore already behave exactly like clickWithTrigger. Renaming them changes nothing at runtime.

I'm deleting the aliases instead of deprecating them. They are pure forwards, so keeping any would only preserve the inconsistency. With them gone, every importer has to switch, both the import and each call. That includes labeled returns such as return@setSingleClickListener in ZfbNineLotteryFragment, which must become return@clickWithTrigger. Some files still import unnamed.SingleClick. That is a separate symbol and probably needs a look, not removal. A compile of the whole project is the real test: it fails on any missed alias import or label.